The Moshi JSON adapters' fromJson and toJson overrides, AllAssociatedUsers among them, don't declare the IOException that JsonReader and JsonWriter operations can throw. So they don't compile as ordinary Java. Every adapter's signatures should match the JsonAdapter contract and propagate I/O failures properly.

Right now the AllAssociatedUsers adapter's fromJson calls jsonReader.beginObject() and reads fields, and toJson writes through jsonWriter. Both are declared with no throws clause. Moshi's reader and writer methods throw IOException, a checked exception, and the base JsonAdapter declares fromJson and toJson as throwing it. So the overrides leave a checked exception undeclared, and javac rejects them. Catching and wrapping the exception inside each method would also compile, but it would hide real stream failures from callers that expect IOException. It would also bloat every adapter. Declaring throws java.io.IOException matches the base signature and changes no runtime behaviour. The null check through Objects.requireNonNull still throws before any write.

The same fix is needed in every sibling adapter: the PinResponseModels ones, AccountDetailsModels Package, and the EnrollmentModels requests. Other files probably need checking for the same pattern. A test should at least compile these classes. It should round-trip a sample AllAssociatedUsers value, and it should confirm that malformed JSON surfaces as an IOException (or a JsonDataException) from fromJson.